In ClickState, the field and constructor parameter that hold the CurrencyCodeDialog are called "strategy". That name says nothing about what the field holds and makes callers harder to read. It should be named for the dialog it actually refers to.

ClickState is a small final holder with three public final fields: clicks, data and strategy. The constructor stores its three arguments as given, with no null checks. The third field has type CurrencyCodeDialog, but its name suggests a pluggable strategy object. That misleads anyone reading the edit-row logic, which replaces a row's currency through the currency list. I am renaming the field and the constructor parameter to dialog. The type and the storing behaviour stay exactly as they are, and the doc comment about keeping the references as passed still holds.

The field is public, so every external read of state.strategy breaks at compile time. I still need to check for call sites across the project and update them to state.dialog. Methods further down in this class may also refer to strategy and would need the same update. No test needs new logic, because behaviour does not change. A clean compile plus the existing tests for the currency click paths should confirm the rename.